The Mine tab's "check for update" row asks the server for the newest app version at an endpoint that probably nothing in the project serves, so it can only end in a failure toast. The row should stop making that request until a real version source exists.

Today `AhzyApi` declares `getAppVersion`, a GET on `app/version` with a `packageName` query, returning the nested `AppVersion` data class. `MineFragment.onClickUpdate` calls it through Koin, compares the result with the installed `versionCode`, and shows `UpdateDialog` or a toast. The server the app talks to probably has no such route, so the catch branch shows "检查更新失败" every time. I could keep the declaration and only empty the click handler. But a declared endpoint that nothing answers invites the next caller to hit the same failure. So I remove the method, `AppVersion`, and the `Query` import, which nothing else here uses. `downloadFile` and the companion's Koin definition stay as they are.

`onClickUpdate` becomes an empty handler, and its imports in `MineFragment` go too. I still need to search the project for any other use of `getAppVersion` or `AhzyApi.AppVersion`. A test of the Mine tab should check that its rows open the right screens and that nothing calls the removed endpoint.